The generated data-binding implementation classes, such as NetworkAlertListCardItemBindingImpl and the matching classes in the security and home modules, import their binding helpers from a package called `unnamed`, and one of those helpers is named `TextBindingAdapter`. That does not match the real AndroidX data-binding library. These classes should reference the standard AndroidX binding and adapter classes so the modules compile and bind text the standard way.

Right now NetworkAlertListCardItemBindingImpl pulls CompoundButtonBindingAdapter, DataBindingComponent and TextBindingAdapter from `unnamed`. Its executeBindings calls TextBindingAdapter.setText for alertTv, mboundView4 and mboundView5, each gated on its own dirty-flag mask (0x1202L, 0x1204L, 0x1201L). The origin of that package name is unclear, but the AndroidX library actually provides androidx.databinding.DataBindingComponent and androidx.databinding.adapters.CompoundButtonBindingAdapter. The text adapter there is called TextViewBindingAdapter, not TextBindingAdapter, so fixing the package alone would still leave the calls unresolved.

The approach is to point the imports at the AndroidX classes and rename each TextBindingAdapter call to TextViewBindingAdapter. The dirty-flag checks and the order of calls stay exactly as they are. That includes the double write to mboundView4, where the category adapter runs second, so the existing comment stays accurate. The same change is needed in the other binding impls: DevicesAddContractListItemsBindingImpl, ActivityEdrRansomwareDetailBindingImpl (where getTextString and setTextWatcher are involved, and MutableLiveData belongs in androidx.lifecycle and InverseBindingListener in androidx.databinding), ItemMessageExtortionIncidentBindingImpl, NetworkDeviceWarningItemBindingImpl, and probably more. Each module's build setup probably needs checking to confirm the AndroidX data-binding dependency is present. A test should bind a sample AlertItemViewModel and assert that alertTv, mboundView4 and mboundView5 show the expected strings, plus the usual compile check.